The same "read an input stream fully into bytes" loop, and in places an MD5 hex helper, is copied as a private method across several classes: the user-action log sender, the image loader, the upload task, Util and Readbook. These copies already differ in small ways. The app should have a single shared implementation of each, so that reading logs, chapter caches, avatars and images all behave the same and any fix lands everywhere at once.

In SendUserActionRecordRunnable, the private read(File) opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream in a finally block and decodes the bytes as UTF-8. The same loop appears in EasyImageLoader, UploadPhotoTask, Util and Readbook. Readbook's copy tests `> 0` rather than `!= -1`. The two MD5 helpers also differ in their fallback: one returns the hashCode, the other throws. I don't want to keep a sixth variant, so I'm using the shared FileUtils.readBytes and decoding the result here with new String(..., "UTF-8"). I'm not moving charset handling into the helper, because the other callers want raw bytes.

Each caller passes in a freshly opened stream. That means FileUtils.readBytes has to close the stream itself, the way the old private helpers did. I still need to confirm that it does, or every send would leak a file descriptor. Behaviour otherwise stays the same: the empty file is still deleted, and exceptions still go to LogUtils.error. ByteArrayOutputStream and InputStream imports drop out. A test should cover three cases: a UTF-8 file with multibyte characters is sent byte-exact, an empty file is deleted without being sent, and the file handle is released afterwards.